When a shop owner picks a portrait photo taken with a phone camera, it uploads lying on its side. The camera stores the picture sideways and records the real orientation only in the EXIF data. The app drops that data when it re-encodes the image, so the photo loses its orientation. Picked photos should upload the way they look in the gallery, with portrait shots staying upright.

Right now `PhotoState.pick` reads the bytes from the content resolver and passes them straight to `BitmapFactory.decodeByteArray`. The decoder ignores the EXIF orientation tag, so a camera portrait with orientation 6 comes out landscape. After that the code scales the bitmap so the longer side is at most 1600 px and compresses it to JPEG. The new JPEG carries no EXIF, so the rotation hint is lost. I can't fix this by copying the tag onto the output, because the code writes a fresh bitmap and whatever displays the photo may not honour EXIF anyway. The turn has to go into the pixels.

The bytes are already in memory, so I can open an `ExifInterface` on `bytes.inputStream()` and read `rotationDegrees`. I build a `Matrix` with that rotation and run `Bitmap.createBitmap` with filtering on. I do this before the scale step, so that `maxOf(width, height)` and the 1600 px limit apply to the upright image. When there is no EXIF or no rotation, the angle is zero and the bitmap keeps its width and height. Mirrored orientations still need a look. The module needs the androidx exifinterface dependency if it doesn't have it yet.

The test should write a 64×48 JPEG and tag it with orientation 6. It then picks that file through the gallery result and waits for the photo URL to reach the stub server. The image fetched from there must be taller than it is wide. It needs native graphics mode so the bitmap really rotates.